When an admin runs /booster on a player who has logged off, or /rpglevels setlevel on one, the command fails instead of acting on that player's stored data. Both commands should work on offline players whose data is stored, changing their saved booster count or level.

Right now PlayerBooster.removeBooster takes the owner's PlayerBooster and reaches into owner.player. The booster command gets that by casting Bukkit.getOfflinePlayer(args[0]) to Player. That cast only holds while the target is online, so an admin acting on someone who has quit gets a failure. RpgLevelsCommand.setLevel does the same cast and then goes through the level manager's per-player booster. Both cases really only need the player's UUID and name to touch their database row. So I'll have removeBooster take an OfflinePlayer, and widen the store methods to OfflinePlayer: updateExpBooster, getExpBooster, getLevel and setLevel. Doing this makes the cast unnecessary, and I prefer it to catching the failure or looking up an online instance. setLevel in the command then goes straight to the level store.

One edge case is a missing row. updateExpBooster only creates a row with 0 and doesn't apply the amount, and getExpBooster reports 0. Tests should cover quitting a player, then running /booster and setlevel on them, then checking "who now has §e0" and "Player's level successfully set".